In the ruby armor element classes, each smelting block stores its enchanted output in a local named `_sc`, which says nothing about what it holds. I want the variable renamed so readers can see it is the furnace output, not the input. Behavior must stay exactly the same.

In the Pro helmet class, the block after the crafting recipe builds an ItemStack of mcreator_rubyArmorPro.helmet. It adds level 1 of Enchantments.field_180310_c through func_77966_a. It then passes that stack to GameRegistry.addSmelting as the output, with a fresh plain helmet stack as input and 1.0 experience. The block is clear except for the name `_sc`, which reads like a throwaway abbreviation and sits right next to another ItemStack. I'm renaming it to smeltResult, which matches what the surrounding comments already describe. The enchantment call, input stack and experience value stay untouched.

The same `_sc` pattern appears in the lite head, body, legs and boots classes, so I rename it there too for consistency. Each `_sc` is scoped to its own brace block, so there are no collisions. Since this is only a rename, no new test is needed. The existing smelting registrations should still yield an enchanted copy for 1.0 experience.